The full-width modifier helper in SizeModifiers goes by two names, fillFraction in some composables and fillWidth in others, though both take a modifier plus a fraction and fill the width. Callers should use a single, clearly named helper so width-filling layouts read consistently and are easy to find.

In ComposeContentLambda the weighted column child is built by passing columnArea.weight(modifier, 1.0F, true) into SizeModifiers.fillFraction with a fraction of 1.0F, then handing the result to a box with a top-left policy. Other composables do the same job through SizeModifiers.fillWidth, for example the divider in Layouts and the card in ItemCardContent. "fillFraction" does not say which axis it fills. I want one helper named fillMaxWidth that takes the same modifier and fraction, so every call site changes only its name and the layout behaviour stays as it is.

I keep the argument order and the explicit 1.0F as they are. This does not touch weight, padding or alignment. Every caller of fillFraction and fillWidth has to move, including several files beyond these. Once they have, the old names can probably go. A test should confirm that a fraction of 1.0 still fills the width and that a weighted child still takes its share.